The CryptoUtils helpers are named EncryptThis and DecryptThis, but they only Base64-encode and hex-encode values. The names mislead callers about what protection stored preferences get. They should be renamed to describe what they actually do, and every caller and comment updated to match.

Right now setStringSinglePref stores CryptoUtils.EncryptThis(prefValue), and getStringSinglePrefs returns CryptoUtils.DecryptThis of the stored string or the default. The CryptoUtils doc comment already says this only encodes: Base64 text turned into hex, with any failure returning the input unchanged. The names claim encryption that the code doesn't do. I'm renaming the pair to encode and decode, a plain rename with no change in behaviour. So existing stored preferences still read back exactly as before, and the default still passes through decode. A default that fails decoding, such as an odd-length hex string, still comes back as given.

The Javadoc in this file mentions EncryptThis and DecryptThis, so it needs updating. So does the comment in hexToString. Any other callers across the project probably need the same rename and still need a look, because a missed one won't compile. A test should pin down a round trip through setStringSinglePref and getStringSinglePrefs. It should also check that an undecodable default is returned unchanged.